The minimum owner age of 18 and the staff age ceiling of 70 are written as bare numbers all over the app: in the advertisement, auction, trade licence and kolagaram form validations, in the auction date checks, and in the date-of-birth pickers. Changing a limit means hunting down every copy, and a missed copy lets a picker and a validator disagree. There should be one shared definition of each limit that every owner-age check uses.

Right now the advertisement form validation checks `age < 18` in two places. One is for the static owner form, where it puts the owner_age_limit_message error on both dobWidget and dobEdittxt. The other is inside the loop over dynamically added owners. The same literal appears in the other form validators and in AuctionFormActivity's `age >= 18` checks, and DatePickerUtil subtracts 18 years to get the latest selectable birth date. Nothing connects these copies. If one drifts, the picker could allow a date that validation then rejects. I'm adding an owner-age value and a staff retired-age value to the existing Constants class and pointing each owner check at it. The comparison operators stay exactly as they are, so someone exactly 18 still passes.

This file only needs the Constants import and the two comparisons swapped. In the dynamic branch, dynamicDobWidget.setError is called twice with the same message and dobEditTxt never gets the error, unlike the trade licence version. That looks like a separate slip, and I'm leaving it out of this change rather than mixing it in. The staff date picker also still subtracts a literal 18 for its latest date, and only its 70 gets replaced with the retired-age value. I need to decide whether that 18 is the same rule as the owner limit before I touch it. The other form validators need the same import. Tests should show that age 17 is rejected and age 18 is accepted under the shared value, and that the picker's max date matches that boundary.